Across the view models and the shared logout helper, the `OngoingGamesManager` dependency goes by misleading names such as `jaldafenRepo`, `jaldaFenRepo`, `jaldafenRepository` and `jaldaFenState`. These names are unclear and inconsistent. The references should carry a name that says what the object is, so that readers can follow the code. Behaviour must not change.

In `MainActivityViewModel` the constructor takes an `OngoingGamesManager` and calls it `jaldafenRepo`. That name is then passed into `LogoutBehaviour` and used to call `tableEvents()` once auth is idle. The name's meaning is unclear, and across the project it is spelled several ways. `LogoutBehaviour` also exposes the manager as a public `jaldafenRepo` property, which `DeleteAccountDialogViewModel` reads directly. I'll rename everything to `ongoingGamesManager`, matching the type, rather than to some other "repo" name, since the class is a manager and not a repository. This is a pure rename, and the calls stay the same: `reset()`, `tableEvents()`, `containsTable` and `ongoingGamesFacade`.

Because `LogoutBehaviour`'s public property changes, every caller that reads it has to be updated together. The same goes for `LobbyViewModel`'s `jaldafenRepository` and `DashboardViewModel`'s `jaldaFenState`, which become `ongoingGamesManager` and `ongoingGamesState`. Any layouts, DI modules or tests that bind those names probably need the same update. Compiling is the main check. Existing tests should pass unchanged apart from the renamed references.